When a combo box is built from both registry items and guixml items, only the guixml item marked as default ends up in the full list of value objects. The other guixml items are missing from it, which leaves null slots at the end of the array. Every guixml item should be included. Separately, exceptions caught near the end of the panel-building code are swallowed silently. They should be logged so that failures can be diagnosed.

The combo-building code sizes valueObjectsAll for the registry items plus all guixml items. It copies the registry items in first. In the guixml loop it inserts each item into vec at position i, so guixml items end up ahead of the registry ones. However, it writes into valueObjectsAll and advances j only inside the isIsDefault() branch. As a result the non-default guixml items never reach the array, and each one leaves a trailing slot null. Any code that later walks valueObjectsAll by index can then hit nulls or miss values. The fix is to move the assignment and the j++ out of that branch, so every guixml item is stored. The branch then only records defListItem. I'll also rewrite the comment, which currently describes the null slots as intended.

The array order still differs from vec: registry items come first in the array, guixml items first in the combo. I'll check whether anything relies on those orders matching. A test should use registry [R1, R2] and guixml [X1, X2] with only X2 as default, and assert that valueObjectsAll holds all four items with no nulls and that defListItem is X2. The empty catch at the end should log the exception through logger.error instead of ignoring it.